The instructions screen's span-size lookup still extends an unclear class `g.C_2` and calls unclear members (`i`, `c`). It should use the real RecyclerView grid API, so the grid sizes instruction items correctly and the code is readable and maintainable.

Right now `InstructionSpanSizeLookup` extends `g.C_2` and overrides a method named `i(int)`. It reads the fragment's `adapter` field and calls `c(i)` to get the item's view type. The surrounding code is moving to the standard names. The characters lookup is switching to `GridLayoutManager.SpanSizeLookup`, and `InstructionsFragment` now sets `gridLayoutManager.spanCount`. So this class should also extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType` on the `InstructionsAdapter`. `TitledFragment.adapter` is now typed as `InstructionsAdapter?`, and because it is a Kotlin property, Java code reaches it through `getAdapter()` rather than a bare field.

The null-adapter path must stay as it is. When `getAdapter()` returns null, `num` stays null and the item falls through to the wide span. A test should pin down three cases: the span for an instruction item view type, the span for other view types such as headers, and the null-adapter case. Callers that register this lookup with the layout manager probably also need checking, to confirm they use the standard setter.